The collage slot model class is called `Slot2`. The name is unclear and says nothing about what the type represents. It should be renamed to a descriptive name across the editor, drawing, and layout code, with no change in behavior, so readers can tell what a slot is at a glance.

In this widget, `computeSlotRadius` takes the collage size, border size and a `List<Slot2>`. It returns early on an empty list because `minOf` throws. The slot type appears in imports and signatures all over the project: the slot drawable, the scrap-frame helper, the resizer context, `SlotEdge.edgeOf`, the ROI option generator and the anchor extensions. The opaque name `Slot2` is the only problem here. I'm renaming the class to `CollageSlot` in the model package and updating every reference mechanically. I'm not adding a typealias, because that would keep the old name alive.

Here the change is limited to the import and the parameter type. The empty-list guard and the radius calculation stay the same. Other callers, and the files not yet touched, still need a check that nothing refers to `Slot2` afterward. The build plus the existing tests on scrap framing and resizing should show that behavior is identical. No new test is needed beyond a successful compile.